In the order-confirmation activity's WeChat payment callback, calls to the activity's own methods are written with a needless `ConfimOrderActivity.this.` prefix. This clutters the code and does not match the cleaner style wanted across the project's activities. Behaviour should stay exactly the same.

Inside the anonymous callback that handles the payment reply, the code calls `ConfimOrderActivity.this.MyToast(...)`, `ConfimOrderActivity.this.launch(AllOrderActivity.class, 2)` and `ConfimOrderActivity.this.finish()`. The reply can have result "2", a different result, or the WeChat-not-installed path, and each branch uses the prefix. The callback type probably has no methods named `MyToast`, `launch` or `finish` of its own, so unqualified calls should resolve to the enclosing activity. That is worth checking in its base class, because an inner method with the same name would silently take over the call. The same cleanup is going into the other activities and fragments at the same time.

I keep the qualified `ConfimOrderActivity.this` where it is passed as an argument, as in `BroadCastReceiverUtil.sendBroadcast`. There a bare `this` would mean the callback object, not the activity, so that use must stay. Nothing about the logic changes. A test for the result "2" path should confirm that it still shows the toast, sends the update_order_list broadcast, launches the order list and finishes the activity.